A custom exercise whose stored image value has no file extension (for example "sideplank", as the server holds it) does not list or behave properly on the custom exercises screen. It should appear in the list like any other, and deleting it from its row should work.

In ExerciseListAdapter3, a non-empty image string that is not the bare media-host prefix is treated as a loadable image URL. A bare name like "sideplank" passes that check and goes to the image-loading path, which probably fails for a value that is not a real file. The same bind also calls getIsSingleExercise().equalsIgnoreCase("0"). The existing comment says a null value throws there and ends binding for the row. So the row may not bind properly, and its delete control cannot be relied on. My fix adds two conditions to the image branch: the value must be non-null and must contain a ".". Anything else falls to the no-image path. I also turn the "0" comparison around so that a null counts as single, and I update the comment to match.

The test signs in and adds the exercise. It then overwrites the stored ExerciseImage with the extensionless value, so the data looks the way the server holds it. It relaunches ShowCustomExerciseActivity and waits for the row. It taps iv_delete, confirms the dialog, and waits until the stored record is gone. That checks both that the row lists and that deletion works.